On a device the AR SDK does not support, LaunchActivity bails out of onCreate early, yet onPause still saves history and priors as if everything had loaded. The result is bogus or empty state written out, or worse. Separately, loadPriors can leak the file handle when the stream header is bad. Pausing should write nothing on unsupported devices, and priors loading should never leave a file open.

Today onPause always calls HistorySingleton.saveHistory(this) and savePriors("priors"). On an unsupported device, onCreate returned early, so none of that state was loaded. Saving it anyway at best overwrites stored data with empty data, and possibly touches uninitialised fields. The simplest guard is to return from onPause, right after super.onPause(), when VDARSDKController.isDeviceSupported() is false. This mirrors the same test onCreate probably uses. I'd rather do that than add null checks scattered through each save path. Whatever else onPause does past the lines I'm looking at gets skipped too, so I need to check that nothing there must still run.

In loadPriors, the stream is built as new ObjectInputStream(openFileInput(filename)). If the ObjectInputStream constructor throws, for example EOFException on an empty or corrupt file, input stays null and the FileInputStream is never closed. I'll hold the FileInputStream in its own variable. The finally block then closes input when it exists, since that closes the file too, and otherwise closes the file directly. CouponFragment.loadCoupons gets the same fix. A test should feed loadPriors an empty priors file and check that the handle is released. Another should pause on an unsupported device and check that nothing is written.